The toJson method of LoanTermsAdapter2 reads LoanDetail properties by names that do not match the model, so serializing a LoanDetail breaks. It should read the matching snake_case properties and keep emitting the same JSON keys, so that LoanDetail round-trips through the adapter.

In LoanTermsAdapter2.toJson, most fields are read through snake_case properties: amortization_type, loan_type_code and combined_loan_amount. Three fields are read through camelCase names instead: amortizationTerm, purposeofLoan and purposeofRefi. The JSON keys the writer emits for them are "amortization_term", "purposeof_loan" and "purposeof_refi". I take the snake_case form to be how LoanDetail actually names these properties, though I still need to confirm that against the class itself. I will point the three reads at amortization_term, purposeof_loan and purposeof_refi. The key names and the field order stay exactly as they are, so the output format does not change. Renaming the properties on LoanDetail to camelCase would also work, but that would ripple into every caller, while the rest of this adapter already uses snake_case.

Sibling adapters are being brought in line with their own models too, in whichever direction each model needs. The fromJson side of this adapter probably needs a check to make sure it builds LoanDetail with the same names. A test should serialize a LoanDetail that has all three fields set, then read it back. It should pin down the keys and values and cover null values for these nullable fields.